While the match details page is open, a live status change such as the match reaching half time does not show in the page header. The header should follow live pushes for its own match, and pushes for other matches must leave it unchanged.

Today the socket client's fallback branch parses every remaining message into a LivePushInfo and hands it to service.callback?.onLivePush. Only items whose raw is "updateStatistics" are also posted, to the "tag_matchdetails_statist" channel. The callback is a single bound listener, probably owned by a list screen, so the details header never receives status pushes. Rebinding the callback to the details page would take pushes away from whoever owns it now. Instead I follow the pattern the statistics post already uses and post every item on a new "tag_matchdetails_header" LiveEventBus channel as well, keeping the callback call.

This channel gets every push type and every match, statistics included. The header subscriber must therefore ignore other match ids and any types it does not handle. That subscriber's filtering still needs a look. A test should push a status for match 1 and expect the page time to read "中场". It should then push a status for match 2 and expect the header to stay on "中场".